In the web page activity's switch, the privacy policy case (-14) and the service agreement case (-13) each create a VersionInfoPresenter. The variables are named versionInfoPresenter2 and versionInfoPresenter1, and those names say nothing about which page each one loads. The names should say what each presenter is for, so the code is easier to read and maintain. Behavior must stay the same.

In the switch inside AppWebActivity, case -14 sets the title "隐私政策" and builds a VersionInfoPresenter that points at "/phone/PindexAction/getPrivacyHtmlYYT". Case -13 sets "服务协议" and builds one that points at "/phone/PindexAction/getServiceHtmlYYT". Each case then calls startVersionUrlRequest. The locals are named versionInfoPresenter2 and versionInfoPresenter1. The numbers suggest an order that means nothing, and they hide which document each presenter fetches. I'll rename them privacyPresenter and agreementPresenter to match the page titles.

I'm renaming rather than extracting a helper, because the two cases differ only in title and path and a helper would be more change than this cleanup needs. Each variable is declared and used only inside its own case. I still need to check that neither new name is already declared elsewhere in the same switch scope, since all case labels share one block. Nothing outside the switch refers to these locals, so no other code changes. Behavior is unchanged, so a test only needs to confirm that -14 and -13 still request their respective paths with the correct titles.